The delivery match store list screen no longer builds against the regenerated layout bindings. The product image view's binding field has been renamed, and the view model is now set through the binding's setter. The fragment needs to compile again and keep showing the product image and title as before.

The fragment fills in its header by calling loadImage(productImageUrl) on binding.productImageView and setting the title text. In onCreateView it assigns binding.viewModel directly. The binding classes generated from the layouts now differ: the image view is exposed as product, and the view model is assigned with setViewModel(viewModel). Across the module, other screens are being updated the same way, with renamed binding members and setter calls replacing property-style assignment. So this is an alignment fix, not a change in behaviour. I keep the lifecycleOwner assignment, the adapter setup and the NBS session calls exactly as they are.

Kotlin would normally treat the setter as property syntax. That it apparently doesn't here probably means the generated setter doesn't form a property pair with a getter. I'll just call it explicitly. I still need to check that the layout's product id really points to the same image view, so the product image keeps loading in the right place. A quick check should confirm that the image, the title and the store list still appear, and that the LiveData bindings still update under viewLifecycleOwner.